This activity no longer matches the base activity's theme API. The base class and the toolbar now use different names for looking up the app theme, re-applying the theme and styling the toolbar, so the create screen fails to build. The screen should build again and behave as before. Picking a colour or a theme, going back through the fragments, and the initial colour should all work as they do today.

AppCreateActivity overrides getAppTheme to resolve themeName through ThemeManager.getThemeOrDefault. It calls refreshTheme when the theme changes and when popping back to the root, and it styles the toolbar with toolbar.setTheme. The other activities now override getAppTheme2 and call reapplyTheme, so the shared base class has probably moved to those names. That leaves this file's @Override on getAppTheme pointing at nothing and its calls unresolved. I rename the override and every call site to getAppTheme2, swap refreshTheme for reapplyTheme, and use toolbar.applyTheme. I am not adding a shim under the old names, because the sibling activities already follow the new ones. The "2" suffix is an unclear name, but I have to match it exactly for the override to bind.

Ordering matters. In onThemeChanged the toolbar background must still be set after the theme is applied, so the picked colour wins over the theme's own colour. The comment there still says setTheme and only needs rewording. In onCreate, color is still taken from the resolved theme's primary colour. A test should check two things. First, after a theme change the toolbar keeps the picked colour. Second, the status bar gets the colour together with the theme looked up from themeName.